The feesh entity classes are cluttered with explicit widening casts such as (double) on float friction values and on the square-root results. These casts do nothing and make the movement code harder to read. The code should be cleaned of them, with behaviour left exactly as it is.

In the ghost feesh movement code, dRoot is computed by casting dSquare to double, passing it to MathHelper.func_76133_a, then casting the result to double again. Later the float friction is cast to double before scaling field_70159_w, field_70181_x and field_70179_y. dSquare is already a double. Java widens a float to double on its own when it is assigned or multiplied into a double, so both casts change nothing. The same clutter appears in the Ender feesh, the boss feesh and the boss guardian, so I am cleaning them together for consistency. Other files probably need the same pass.

I am dropping casts that widen and the (EntityPlayer) cast on null, but not ones that narrow. (float)Math.PI stays, because removing it would make the angle expression compute in double. The int-to-float casts on knockbackLevel can also go, because it is multiplied by a float. The zero-distance NaN noted in the comment remains as before. A check should confirm that motion and friction give identical values before and after the cleanup.